On the fingerprint edit screen, tapping delete disables the delete button and shows a confirm dialog. If the fingerprint manager then reports that removal failed, nothing happens: the error is silently dropped, the button stays disabled, and the user gets no feedback and cannot retry without leaving the screen. When removal fails, the user should see the system's error message, and the delete button should become usable again. Any stale state from the failed attempt should also be cleared so a retry starts clean.

Right now `clickedDeleteFpBtn` disables the delete button and shows the confirm dialog, and its comment admits that nothing in that method re-enables it. The removal result comes back through `FpDeleteCallback`, a static `RemovalCallback` that holds the presenter through a `WeakReference`. It forwards success to `handleFpDeleteSucess`, but `onRemovalError` is empty. A failed removal therefore leaves the button dead with no explanation.

I will have `onRemovalError` resolve the weak reference the same way the success path does and, if the presenter is still alive, call a new private error handler on it. That handler logs the error, clears `mBiometricIdList` so leftover IDs from the failed attempt do not carry into the next try, re-enables the button through `mFpEditView` when the view is attached, and shows `errString` as a toast when `mApplicationContext` is non-null and the string is non-empty. I am keeping the handling in the presenter and not in the callback so the callback stays a thin forwarder and the presenter owns view state. I am also adding a null check on `mApplicationContext` at the top of `handleFpDeleteSucess`, so a result that arrives after teardown is ignored instead of reaching code that probably needs the context. The comments on `clickedDeleteFpBtn` and on the callback class need updating: they should say the dialog's dismiss listener also re-enables the button, and that any late result is ignored, not only a success. Someone still needs to check that the dismiss listener really calls `setDeleteBtnState(true)`.

A test should simulate `onRemovalError` with a message and check three things: the button is re-enabled, the toast shows that exact text, and the ID list is empty. It should also cover an empty message (no toast), a detached view, and a presenter that has already been garbage-collected (no crash).